The Oknomic order confirmation activity no longer compiles. It still refers to the base activity's layout, binding-variable and view-model hooks, to the snackbar helpers, to the protection, points and document-support views, to the view model's protection and point members, to the payment analytics model and to the order-success navigation by names and forms that no longer match their current declarations. It needs to build again against those APIs with unchanged behaviour. The payment analytics sent on order completion must still carry the same values, matching what the sibling order confirmation screens send.

This activity tells the base activity its layout, binding variable and view model through overridden properties: `layoutId`, `bindingVariable` and `viewModel`, each with a getter. The sibling confirmation activities override `getLayoutId()`, `getBindingVariable()` and `getViewModel()` as functions, so the base class probably declares these hooks as functions. The property overrides then have nothing to override. I switch all three to function overrides that return the same values: `R.layout.activity_oknomic_order_confirmation`, `BR.viewModel` and `vm`.

Most of the remaining breakage is the same kind of mismatch: named arguments or member accesses that no longer match their targets. The snackbar calls pass `autoCut = true`, and the success call also passes `withShadow = true`. The sibling screens pass `isAutoDismiss`, so the helpers probably take that parameter. I use `isAutoDismiss = true` at all four snackbar sites and drop `withShadow`, because I don't expect the success helper to have a matching parameter. Whatever shadow the helper draws by default is what will show, and I still need to check that this is acceptable. The protection view's `adaptView` receives its link callback as `learnMoreCallback`. The document support view receives `tocCallback`, `cancellationCallback` and `lossDamageCallback`. `goToOrderSuccessActivity` receives `successType`. In every case the lambdas and values passed stay exactly as they are.

Some members are no longer reached as properties. I write the protection flag through `vm.setTotalProtectionFee(...)` instead of assigning `vm.totalProtectionFee`. I read the point toggle as `binding.layPoints.getToggleState()` and the point total as `vm.getTotalPointAmount()`. These probably are plain functions on their declaring types, so property syntax does not resolve. The inverted meaning of the protection flag must survive. It is false while protection is used and true once it is removed. When the ticket is cleared it is set to the negation of `isUseProtection`. The toggle listener sets it to false when checked and true when unchecked, and then `calculatePriceOrder()` runs. The points branch keeps its logic too. If the toggle is on, it is turned off and the shimmer is left for the later recalculation. Otherwise the shimmer is cleared directly. In the POINT case the amount is refreshed only while the toggle is off.

The analytics model matters most, because a wrong field there builds but sends bad data. `AnalyticsPaymentOrderModel` is now built with the same parameter names the sibling screens use. The voucher code goes to `voucherCodeName`, the ticket discount to `cleaningTicketDiscountPrice`, the protection fee to `totalOKProtectionFeePrice` and the total to `totalPaymentPrice`. The caption goes to `paymentCaption`, the order id to `orderId` and the source to `mixpanelSourcePage`. `subTotalPrice`, `discountPrice` and `paymentType` were already correct, and I map the rest one to one. I chose named arguments deliberately and kept them, rather than going positional. Many of these parameters share a type, and positional arguments would let two prices swap without any error.

The sibling activities now pass the address to `completeOrder` as `addressEntity`. This file's `completeOrder` calls continue past the portion I'm looking at, so I need to check whether an address argument there needs the same rename. The view-model, binding and Hilt plumbing otherwise stay the same.

A test should pin down the analytics mapping. Given a view model with distinct values for voucher code, subtotal, discount, apartment fee, ticket discount, protection fee, total, payment type, caption and order id, completing an order should record an `AnalyticsPaymentOrderModel` with each value in its matching field and `MixpanelSourcePage.ORDER_CONFIRMATION` as the source. A second test should flip the protection toggle both ways and check that the view model's protection flag ends up inverted relative to `isUseProtection` before the price is recalculated.